The seek bar listener in FaceEditDialog names its callback parameters `i` and `b`. A reader cannot tell that `i` is the slider position and `b` says whether the user moved it. The names should say what the values mean. Behaviour must stay exactly the same.

In FaceEditDialog, the seek bar's onProgressChanged receives the slider value as `i` and the user flag as `b`. The value `i` drives the two weights passed to BitmapUtils.applyWeightedGrayscale: progress/100 − 0.3 and progress/100 + 1.2. With names like these, the arithmetic reads as magic on an opaque counter. I'll rename them `progress` and `fromUser`, which match the meaning of the SeekBar.OnSeekBarChangeListener callback, and update the one expression that reads the first parameter. The second is unused, so nothing else refers to it.

The body must not change. It still reads the constructor's `bitmap` rather than `FaceEditDialog.this.bitmap`, and the existing comment relies on that. I need to check that neither new name shadows a field or local that the body uses. Nothing else should need editing. The grayscale output for any slider position stays the same, and that is what a test would pin down.